The CC startup path in LocationContainerProvider keeps the channel IMEI and QIMEI in locals named temp1 and temp2. Those names hide which identifier wins, so the selection is easy to misread. I want the names to say what they hold, and the behaviour and log output must stay exactly as they are today.

In Normal run mode the startup code begins with GnssUtil.getLid() as the default. It then reads AppInfo.getChannelImei() into temp1 and AppInfo.getQimei() into temp2. A non-empty QIMEI replaces the default. A non-empty channel IMEI is checked last, so it overrides both. The result is logged under "CC_Channel" and passed to CcChannel's setImei before start(). The precedence lives entirely in the order of the two checks, and the names temp1/temp2 hide which value has priority. Renaming them to imei and qimei makes that order readable without comments. Other files are getting the same kind of clean-up of numbered names.

This is purely a rename. I keep the check order, the TextUtils.isEmpty tests, and the log message text exactly as they are, including the "channelimei:" label. Anything that matches the log line keeps working. Nothing else calls these locals, so no other code needs to change. A test would stub the three sources and assert that the value handed to setImei follows the order channel IMEI, then QIMEI, then LID.